WxRegistCodeActivity is hard to read and maintain. It imports from unclear packages such as d.e.a.d_2 and d.p.a.j_2. Its permission callbacks are named L and R2, and its logging and image-loading calls use short names like j_2.d, d_2.D, r and j1. The code should use the readable library APIs and the standard permission-callback names, so that developers can follow it and keep it consistent with the other activities being cleaned up the same way.

Right now the activity overrides two permission callbacks with unclear names, L and R2. L shows a dialog when requestCode equals storagePermissionRequestCode. R2 logs through j_2.d with a tag and then calls onStoragePermissionReady. While reading the bundle, it loads qrCodeUrl into imageCode through d_2.D(mContext).r(...).j1(...). Nobody can tell from these names what is called. The overrides also have to match whatever names the permission interface on BaseMvpActivity declares.

I'll rename the callbacks to onPermissionsDenied and onPermissionsGranted, the EasyPermissions-style names the sibling activities are moving to. The two-argument j_2.d call becomes Logger.t("ShareActionActivity").d(...), with the same message text. That choice keeps the tag instead of using plain Logger.d, which is what the one-argument j_2.c calls map to elsewhere. The image load becomes Glide.with(mContext).load(qrCodeUrl).into(imageCode). Behavior should stay the same: the denied dialog, the storage-ready path, and the Alipay/WeChat choice (only "1" selects Alipay) are untouched.

The renames only compile if the base class or interface uses the new names. Probably every other implementer, such as FaceVerifyResultActivity and AddEntityMerAuthenActivity, needs the same rename at the same time. Any other caller of L or R2 still needs a look. A check should confirm three things: denying storage permission shows the dialog, granting it reaches onStoragePermissionReady, and the QR image still loads from qrCodeUrl, including when that URL is the empty default.